The dashboard action misbehaves in several quiet ways. When a requested dashboard ID does not exist, the page breaks instead of showing the dashboard list so the user can pick another one. A database failure during one of the lookups is printed and swallowed, so callers go on as if the call succeeded. An unexpected error in the first handler still returns a normal success status. Widget names, descriptions or custom HTML that contain an equals sign get cut off. Each of these should fail visibly or degrade gracefully.

Today the dashboard-loading method passes whatever `DashboardDetails.constructDashboardDetails(dashboardID, request)` returns straight into `setDashDetailsInRequest`. For an unknown ID that is probably null, and the setter will then break on it. I plan to check for null first. When it is null, I put the result of `getAllDashboardList(request)` under the "dashboardList" attribute and return early, so the view can offer another choice. I prefer this to throwing, because a missing dashboard is something the user can recover from. I still need to confirm that the JSP copes when "dashboardList" is present and the details attributes are not.

Two error paths swallow exceptions. In the method that opens a connection, the catch only calls `printStackTrace`. I rethrow the exception there. The finally block still closes the connection, and the method signature probably already declares `throws Exception`, though that needs a look. Callers that relied on silent failure now receive the exception, so I have to review each one. In the first handler, the catch also only prints. There I set `SC_INTERNAL_SERVER_ERROR` on the response, so a client, most likely an AJAX caller, sees the failure. It still returns the empty forward as before.

The widget update splits each widgetName, widgetDesc and customHTML pair in the query string with `split("=")[1]`. That keeps only the text between the first and second `=`, so a value containing `=`, such as custom HTML with attributes, is truncated. Using `split("=", 2)` keeps the whole value. A parameter with no `=` at all would still throw an index error, as it does now.

Tests should cover four cases: an unknown dashboard ID yields only the list, a failing query propagates its exception, the first handler returns status 500 on error, and a customHTML value containing `=` is saved intact.